Across the generated GraphQL operation classes, the query minifier is imported under the cryptic alias d_2. Anyone reading how QUERY_DOCUMENT is built cannot tell what d_2 is without checking the imports. The call sites should name the minifier directly so the code reads plainly.

Today, each operation file imports QueryDocumentMinifier with the alias d_2. It then builds QUERY_DOCUMENT by calling d_2.minify on the trimmed raw-string document. The alias serves no purpose I can see: there is no clash with another QueryDocumentMinifier in these files, and the name is unclear. So I drop the alias in the import and call QueryDocumentMinifier.minify at each site. Behaviour should not change, because it is the same function receiving the same argument. OPERATION_ID stays paired with the same document text, and the raw strings and their escaping are untouched.

Other aliases such as RequestBodyComposer and ResponseParser are readable, so I leave them alone. The same rename has to land in every file using d_2, across the order-history, notification, cart and core modules. I'll still grep the project for any remaining d_2 references so nothing fails to compile. A compile is the main check. A test could pin down that QUERY_DOCUMENT for this query still equals its expected minified text.